The model classes in the KDS bar/kitchen module, DetailGroupByKitchen among them, declare their properties in PascalCase (KitchenID, GroupDetailList, IsOrder and so on). That clashes with Kotlin naming conventions, triggers lint warnings and reads awkwardly next to the rest of the codebase. We want idiomatic lowerCamelCase property names throughout these models. The JSON these objects are serialized to and parsed from must keep exactly the same keys, because the server and stored data use the PascalCase names and must stay compatible. Every caller has to keep compiling and behaving the same.

Today DetailGroupByKitchen exposes properties such as KitchenID, KitchenName, ItemCount, IsEnableServe, AreaServiceID, WaitingMinutes, DateDisplay, GroupDetailList, DetailList, DetailGroupByKitchenID, IsOrder and EDetailGroupHeaderType. Their names are PascalCase with no annotations, so Gson derives the JSON keys straight from the Kotlin field names. The PascalCase naming therefore does two jobs: it is the public API, and it is implicitly the wire format. That is why it looks the way it does, and also why renaming is not safe on its own.

I want to rename each property to lowerCamelCase and pin the serialized name explicitly with Gson's @SerializedName, using the old PascalCase string. This keeps the JSON contract byte-for-byte and frees the Kotlin names. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. It would turn kitchenID into KitchenID, but it also affects every class that goes through that Gson and would mangle acronyms in edge cases. Per-field annotations are explicit and local, and they match what I am doing in OrderDetailItem and TotalInventoryItem. Because of that, I add the com.google.gson.annotations.SerializedName import here.

There are a few edge cases. isEnableServe and isOrder become "is"-prefixed Kotlin properties. Gson reads fields directly, so the annotation still governs the key, but Java callers will now see isEnableServe()/setEnableServe(...)-style accessors and may need updating. eDetailGroupHeaderType has a single lowercase letter followed by an uppercase one, which produces odd JavaBean getter names, so Java or reflection-based access to it deserves a look. detailGroupByKitchenID keeps its UUID default and isOrder keeps its default of true. Whether Gson honours those defaults on deserialization depends on how the object is constructed, and the rename does not change that. The field without annotations in the unchanged region (the "waiting to serve" flag) should also be checked so the class stays consistent.

Inside this file, the canProcess extension reads this.GroupDetailList and isKitchenTrackingProcessingTime reads this.KitchenID, so both switch to the new names. Beyond the file, every consumer of these properties has to follow. The order list presenter is the obvious heavy user, along with anything referencing TotalInventoryItem.detailGroupByKitchen or OrderDetailItem's fields, which are being renamed the same way. Any SQLite mapping that relies on field names rather than on Gson is a risk: IEditMode and the draft-field annotations in OrderDetailItem suggest reflection-based persistence, so column names probably need checking too.

A test should round-trip a DetailGroupByKitchen through Gson. Parsing JSON with PascalCase keys should populate the camelCase properties, and serializing should emit the same PascalCase keys, including GroupDetailList and DetailList with nested items. A second check should confirm that canProcess returns false for a null or empty groupDetailList, as it does now.